When the server is unreachable, the push listeners sit in a wait between connection attempts. Today, stopping them, for example on logout or shutdown, does not end that wait promptly. Stop can block for about the length of the retry interval or run into its own timeout, which leaves the app hanging or leaves a worker thread alive. Both the socket push listener and the SignalR push listener should stop at once when asked, even in the middle of their pause between attempts. A test should guard this for both listeners.

Both ServerPushListener and SignalRPushListner run a retry loop that is started through startServerPushListener, with an interval passed in seconds, and they release a Semaphore once their thread runs. Between failed connection attempts they block on their own _resetEvent. Stopping goes through the stop(int timeoutSeconds) they inherit from MethodsSocketProxyThreadWorker. That base method probably does not touch the subclass's _resetEvent, so the thread keeps sleeping until the interval runs out, and the base stop either waits for that or gives up at its timeout. I still need to confirm exactly what the base stop does, but the symptom fits.

The fix I'd pick is to override stop in each listener. The override sets _stopSignaled first, then calls _resetEvent.reset() to wake the waiter, and then defers to super.stop. The order matters. The flag has to be visible before the wake-up, or else the loop could wake, see no stop request, and go back to waiting for another full interval. One option is to make the base class aware of a wait event, but the event and the flag live in the subclasses, and the two listeners are siblings. A small override in each keeps the change local and leaves the base contract as it is. I should check that reset() on this event type really releases a waiter, since the name is unclear. I should also check that _stopSignaled is read by the loop right after the wait.

For the test, I'll drive both listeners against a loopback port that nobody listens on. I get it by binding a ServerSocket to port 0 and closing it right away. I start both listeners with a 60-second interval so that a stop which is not prompt would be plain to see. I wait on the semaphore, sleep about a second so the thread is past its first failed attempt and inside the wait, and then time stop(10). I assert that it returns within 5 seconds, which is well under both the interval and the stop timeout. The assertion message carries the class's simple name, so a failure says which listener is at fault.

One edge case is a stop that arrives before the thread reaches its wait. The flag being set first should cover that, if the loop checks the flag before it waits. The fixed one-second sleep is a heuristic, not a guarantee that the thread is waiting.